The contact-update operation for email rows calls helpers with opaque names, l5.g_2.e, l5.g_2.d and t5.j_2.l, for its null checks and for parsing the dataId into a number. A reader cannot tell what these do without tracing them. Sibling operations such as the address update, the email delete, the name collector and the accumulator functions use the same helpers. The code should say what it does through the standard Kotlin runtime calls, and the behaviour should stay exactly as it is.

In the email update operation, invoke checks that its EmailInfo argument is non-null using l5.g_2.e with the label "p0". It reads metadata.dataId and turns that text into a Long through t5.j_2.l. If any step gives null, it throws IllegalStateException. Otherwise it builds an update on ContactsContract.Data with "_id = ?", checking each builder result with l5.g_2.d. From how they are used, e looks like a parameter null check and d an expression-value null check. l is probably a lenient string-to-long parse that returns null on bad input, because the null result feeds straight into the throw. I still need to confirm those three meanings before I replace them.

The plan is to call the Kotlin runtime directly: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.toLongOrNull, each with the same label strings, so that any failure message reads as before. I am not hand-writing the parse with Long.parseLong and a try/catch. toLongOrNull states the null-on-failure contract in its name and matches what the address update will use. For non-numeric text, an empty string or an overflowing value, the parse must still return null so that the IllegalStateException still fires. A throwing parse would change that. The writes of address, type and primary, and the values written, stay as they are.

The same replacement has to go into the sibling operations. The address update also uses t5.j_2.m for trimming, and it gets StringsKt.trim. Its comment that names t5.j_2.l needs updating too. A test should pin down that metadata null, dataId "abc" and dataId "" all throw with the email message. A valid id should give an update selected on "_id = ?" with that id, with data1 set from address even when address is null.